Click throttling is wired up through several differently named helpers across screens: setOnDebouncedClick, setSafeOnClickListener, clicks, setClickListener, debounceClick. That is confusing and makes the behaviour hard to reason about. Every screen, including the photo source bottom sheet, should use one consistently named throttled-click helper.

In the photo source bottom sheet, setupDialog inflates FragmentProfileBottomSheetMenuBinding. It attaches gallery, camera and cancel handlers through setOnDebouncedClick, and a comment explains this prevents a quick double tap from firing twice. Other screens do the same job with setSafeOnClickListener, clicks, setClickListener or debounceClick. I want one name, setOnClickListenerThrottled, used everywhere. Here that means swapping the import and the three call sites, which keeps handleGalleryClick, handleCameraClick and handleCancelClick untouched. The existing comment still describes the intent, so it can stay.

I'm doing a straight rename instead of keeping aliases for the old names, because aliases would keep the confusion alive. This is only safe if the unified helper really suppresses rapid repeat taps the way the old one did, and its interval may differ from the old helper's, so I still need to check its implementation. Any remaining callers of the old names in other files need the same update. A test should pin down that a fast double tap on gallery calls the handler only once.